The custom views that hand-build view bindings look up child views through a shared helper, but they reach it under different package paths and a vague method name. The lookup should have one consistent home and a name that says it finds a child view by ID. Every view, the home menu bar included, should use it the same way, with no change in behaviour.

HomeMenuView inflates view_home_menu with no parent. It then fetches tab_device, tab_home, tab_mine and tab_overview through ViewFinder.findView, casts each to TabView, and throws a NullPointerException naming the resource if one is missing. It builds HomeMenuBinding from the LinearLayout root and the four tabs, then adds the root with MATCH_PARENT by WRAP_CONTENT. Other views do the same thing but import ViewFinder from different packages, such as util and com.renlaren.viewlib.layout.views. The name findView also hides that the search is scoped to children of the inflated root.

I'm consolidating the helper under views and renaming the lookup to findChildViewById. That mirrors the view-binding convention and leaves no alias behind. Each call site is only a rename: the casts, the null checks, the error messages and the binding construction all stay as they are. HomeMenuView's import probably needs to point at views.ViewFinder, and that still needs a look. DateView, HomeWeekView, SportDetailItemView, WeekSelectView and any other callers need the same rename. A test should inflate each view and check that every binding field is non-null, and that a missing ID still raises the exception naming that ID.